When a comma-separated Facebook permission string such as "public_profile,email" is configured, the login button ends up asking for only the last permission in the list. All of the listed read permissions should be requested together, so that login grants everything the app asks for.

Right now, when facebookPermisson is non-empty, the login setup splits it on commas and loops over the pieces. For each piece it logs the value and calls loginButton.setReadPermissions with that one string. From the way the login flow behaves, that setter probably replaces the stored permission list instead of adding to it. If so, each call overwrites the one before, and only the final entry survives. For "public_profile,email", the button would ask for email alone. The comment above the loop describes this per-entry pattern as if it were intended, so it needs rewording too.

My fix is to keep the loop for logging only and, after the loop, make a single setReadPermissions call with the whole split array. An empty string is already skipped by the TextUtils.isEmpty check. I am not trimming whitespace around entries. That matches current behavior, but it is still worth a look. A test should set a multi-entry string and check that the button's stored permissions hold every entry, in order.